The data usage screen's view model still uses the old application and usage APIs. The repository and use cases it depends on have moved to a repository package and now identify apps by a raw uid. The Application model, the invalid process id constant and the parameter names have been renamed too, so the view model no longer compiles against them. It needs to work with the current APIs while keeping its behaviour: the same fallback when the app is unknown, the same error logging, and the same loading states.

The view model reads "packageName" from the SavedStateHandle as an Int and wraps it in ProcessUid. If the value is missing it falls back to ProcessUid.Companion.invalid. It then hands the ProcessUid straight to applicationsRepository.getApplication, to observeAppUsage (with period and packageId arguments) and to loadMonthlyUsage. If no application is found, state.application falls back to Application2.Companion.mock. The related code has moved on. ApplicationRepository now lives under repository and exposes resolveUid. GetAppUsageUseCase calls resolveUid(uid) for its lookup. ProcessDataUsageLoader now calls resolveUid(processId). So the callers in this view model are the ones out of step.

I keep ProcessUid as the internal type, since it still gives the saved-state parsing and its fallback a name. I unwrap it to packageId.uid only at the points where it meets the repository and use cases. That is less churn than switching the field to a bare Int. For the rename, I swap the import and use Application.mock and ProcessUid.INVALID. The named arguments for observeAppUsage become timeFrame and uid. It is worth checking that loadMonthlyUsage actually takes a uid now. ProcessDataUsageLoader passes processId to resolveUid, and no call to loadMonthlyUsage appears there, so its signature needs a look.

Nothing else changes. An unknown app still shows the mock, errors are still caught and logged through Logger, and the global usage state still starts at LoadState.Loading. A test should cover three things. First, a missing "packageName" resolves against the invalid uid and ends up with the mock application. Second, the uid from saved state reaches resolveUid, observeAppUsage and loadMonthlyUsage unchanged. Third, a failing usage flow is logged instead of crashing.